In the new-report screen, the loop that finds the chosen report reason names its local variable with an "m" prefix, the convention for member fields. Beside the real member mReportInfoEntity this misleads readers. The name should read as a plain local, with behaviour unchanged.

Right now the submit handler walks reportReasonList. For each entry whose isSelect is true, it sets reasonChosen to true and copies the entry's reason into mReportInfoEntity?.repReason. The loop variable is called mReportReasonEntity. Next to mReportInfoEntity, which really is a field, that makes it look like state held by the activity. I am renaming it to reasonEntity and touching nothing else. I am keeping the for loop rather than rewriting it as a find or firstOrNull. The comment says the adapter keeps at most one entry selected, but if two were ever selected the loop ends with the last one and a find would return the first. A rename-only edit does not rely on that promise.

The same cleanup goes through the related files. In ReportActivity, mList becomes reasonList. The presenter's feedBack parameter changes from data to onResult. Callers that pass it as a named argument would break, so I still need to check the call sites; a trailing lambda is unaffected. There is no behaviour change to test beyond confirming that picking a single reason still fills repReason.